The list accessors on the insurance settings model, such as currentPolicyList, expiredPolicyList and policyOccupantsList, return untyped List<*>. Every caller has to cast each element back to its model type. These accessors should return properly typed lists, still empty when the backing field is null, so callers get compile-time element types.

Right now each getter passes its nullable backing field through parseListValue. The result is erased to List<*>, and the doc comment even tells callers to cast items themselves. Going by the declared return types, the fields hold CurrentPolicyModel, ExpiredPolicyModel and PolicyOccupantsCustomerDetailsModel, so the erasure throws away information the compiler already has. Kotlin's orEmpty() gives the same null-to-empty behaviour and keeps the element type, so I'd rather use it than wrap parseListValue in an unchecked cast. The same swap applies across the sibling models (PoliciesModel, the limits and quote-details models). Where the backing type is less certain, as with Ledger, LedgerModel and AvailablePaymentTypesModel, an explicit cast is the fallback.

The stale doc comment about erased element types should be updated. Callers that cast items probably have redundant casts now, and each one still needs a look. Tests should check that a null field yields an empty typed list and that a populated field returns its elements unchanged.